Collection endpoints, including the new change-history listing, need "self", "next" and "previous" links that reproduce the caller's query. Today the link factory only builds links from a relation name and a path. Each controller would have to put the query string back together by hand, which risks dropping the filter, basic search fields, field selection or sort order, and risks leaving values unencoded. Paging links should carry the caller's filter, any basic search fields, fields and sortBy, correctly URL-encoded. They should leave out start and limit when those hold their default values.

LinkHelper is a static factory, and every createLink overload ends up in the four-argument form. It knows how to turn a relation name and a path under ROOT into a Link. It has no idea what the current HttpServletRequest looked like. A collection response, such as the change histories the RestService side now returns, needs links that keep the caller's query. Without that, following "next" would quietly lose the filter. I want one helper that rebuilds a collection link from the request, so that controllers don't each grow their own version.

The helper takes the request, the collection path, the set of basic search field names, the relation name, and the start and limit to use. I add parameters in a fixed order: filter first, then each basic search field the request actually carries, in the set's iteration order, then fields, then sortBy, then start and limit. A fixed order keeps the links predictable for a given set. If the set is a HashSet, the search fields may come out in any order, so tests should not assert on their relative positions. A request that is null yields a bare path plus paging. The caller has to pass a non-null basicSearchFields whenever the request is non-null, and I will say so in the Javadoc rather than guard against it.

Start 0 and limit 10 count as defaults and are left out, so start 20 with limit 10 gives only "start=20". I join the parameters with "?" before the first and "&" before the rest. When nothing applies, the path is returned unchanged. The finished string goes through the existing two-argument createLink, so ROOT handling stays in one place.

For encoding I use Spring's UriUtils.encodeQueryParam with UTF-8 and wrap it in a small public method that other code can reuse. If the charset is rejected I return the raw value and log at debug level through a commons-logging Log, which I add as a static field. UTF-8 is always available, so that path is essentially unreachable, and a debug log is enough. This means adding imports for ArrayList, Set, HttpServletRequest, Log, LogFactory and UriUtils.

Tests should pin down several things. With no request and default paging the result is just the path. Start 20 with limit 10 yields only "?start=20". A non-default limit shows up after start. Filter, fields and sortBy keep their order. A value with spaces or "&" comes back encoded. A basic search field missing from the request is skipped, and one that is present is included. The callers that build history and other collection links still need a look to confirm they pass the right search-field set.